When the Top Brokers screen is closed, its view model keeps listening for config-update broadcasts. The app-wide local broadcast manager keeps a reference to the view model long after the activity is gone. Every later "CONFIG_UPDATED" broadcast still reaches it and makes it push a fresh broker list to its observers. This leaks the screen's view model and does work nobody will see. Once the screen is destroyed, its view model should stop reacting to config updates, and a test should prove this.

TopBrokersViewModel registers a configReceiver with LocalBroadcastManager, so config updates can refresh the brokers list. I see the registerReceiver call but nothing that ever unregisters that receiver. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the view model, for the life of the process. TopBrokersActivity already has a teardown path. There it clears the creative links listener and removes openCreatives from mCreativeClickListener, with a comment about not leaking through this view. The broadcast receiver was simply left out of that cleanup.

The fix is to give the view model a counterpart to the registration, unregisterConfigReceiver(Context), which calls unregisterReceiver on the same configReceiver. The activity calls it in that existing teardown block next to the other listener removals. Keeping the LocalBroadcastManager handling inside the view model keeps the receiver private and pairs each register with its unregister in one class. I am unregistering at destroy, not stop, because the list should probably keep following config changes while the screen is only in the background. Calling unregister with the activity as context is fine, since LocalBroadcastManager.getInstance resolves to the application context anyway.

The test should build TopBrokersActivity with Robolectric, run it through setup, and pull the view model out of the screen's data binding. BrokerListBase keeps it in a "viewModel" field, so reflection is needed. Then it drives the activity through pause, stop and destroy. After that it attaches a forever observer to getBrokersLiveData(), which delivers the current value at once, so that value is cleared. It sends a "CONFIG_UPDATED" broadcast, idles the main looper, and asserts that no new update arrived.